Refreshing widgets breaks: the refresh flow emits from a different coroutine context than the one collecting it, which the flow rules forbid, so widget updates fail. Refreshing should emit normally to its collector while the network fetch still runs off the main thread.

In refreshWidgets, an inner flow is built and invoked, then collected with a ResponseCollector that emits into the outer flow through this@flow. Somewhere in that path the io helper is involved. It currently wraps its block in withContext(Dispatchers.IO), so emission into the outer flow probably happens on the IO dispatcher rather than in the collector's context. That violates flow context preservation. Switching contexts this way cannot coexist with emitting from inside a flow builder.

I am making io run in the caller's own context with coroutineScope. I am also adding flowOn(Dispatchers.IO) to the inner flow before it is collected. Its upstream, the actual fetch, then runs on IO, while ResponseCollector and the outer emits stay in the collector's context. Moving to channelFlow would also work, but flowOn is the idiomatic fix and keeps the rest of the code as it is. Every other caller of io now loses its implicit IO switch, so each one needs a look for blocking work that would move onto the caller's thread. A test should collect refreshWidgets and assert that it emits without an exception, and ideally that the fetch runs on the IO dispatcher.